The follow-toggle observer, like the follower and following screens it serves, is written against unclear short names (a fragment type called u_2, an adapter method d) rather than the standard AndroidX Fragment and RecyclerView APIs. That makes it hard to read and maintain, and easy to misuse. It should use the normal Fragment type and the standard item-changed notification.

FollowToggleObserver holds a fragment typed as u_2 and takes one in its constructor. Once the server confirms a follow toggle, it flips the student's is_following flag. Then it asks the followers or following adapter to redraw one row through a method called d, passing the stored position. The meaning of these names is unclear. The followers and following fragments themselves are moving to extending AndroidX Fragment, using onCreate, onCreateView and getArguments, and PracticeResultConsumer is taking a Fragment too. So this observer has to accept Fragment, or its callers will stop compiling.

I'll change the field and constructor type to Fragment and replace adapter.d(position) with notifyItemChanged(position). That keeps the single-row redraw the comment asks for, rather than switching to notifyDataSetChanged, which would redraw the whole list. The branching on kind and the casts to the concrete fragments stay as they are. One edge case remains: the position must still match the student when the response arrives. I'm not addressing that here. A test should check that a confirmed toggle flips is_following and that only that position gets an item-changed notification, in both the followers and following branches.